The ExtraFieldLambda constructor takes parameters named obj, obj2, obj3, obj4 and i2, and a comment says end(true) closes the node, which is not a call that exists. Rename the parameters after the fields they fill and correct the comment so readers can follow the composition code.

Right now the ExtraFieldLambda constructor takes obj, obj2, obj3, obj4 and i2. It assigns them to source, spec, value, content and kind, with the int last as kind. Nothing at the call site shows which argument plays which role. Near the node creation, a comment says end(true) closes the node. The code actually calls startReusableNode() and pairs it with endNode(), so that comment points readers to something that isn't there. The sibling classes NetworkCard, SignalHealthContent and NearbyNetworkList are getting the same cleanup: descriptive parameter names, and comments that use the real composer method names.

I'm naming each parameter after the field it fills, which means each this.x = x assignment reads straight across. I'm keeping the parameter order exactly as it is, since callers pass arguments by position. This changes no behavior. A test that builds the lambda should check that each argument lands in its matching field, and especially that kind comes from the int.